The shooting-mode radio buttons inside `rgLayout` (auto, landscape, portrait, manual, night, overcast, moon, sport) have view ids in plain camelCase such as `btnAuto` and `btnYunDong`. We want them to use underscore-style ids like `btn_auto` and `btn_yunDong`. Every screen that reacts to these buttons must refer to the new ids. Otherwise the build breaks, or, worse, a mode stops responding because the code no longer matches the checked button. Picking a mode and loading its stored settings must behave exactly as it does today.

In this activity, two places depend on which radio button in `rgLayout` is checked. `getModeConfig` switches on `getCheckedRadioButtonId()` and calls `RealmDeviceUtil.findDeviceById` with a per-mode key such as "GALVOLIX_MODE_AUTO" or "GALVOLIX_MODE_YUNDONG". The manual button has no lookup. `onCheckedChanged` switches on `checkedId`. Each branch mirrors the group's visibility onto `ivMode`, hides layouts, and saves video settings through the view model with a mode-specific callback. All of these branches are keyed on `R.id.btnAuto`, `R.id.btnRenWu`, `R.id.btnShouDong` and the rest.

The buttons' ids are moving to the `btn_` form. Once the layout declares `btn_auto` instead of `btnAuto`, the `R.id` constants these switches name go away, so every case label has to follow. The change is purely a rename. No branch logic, no Realm key string, and no callback choice should move. The mode keys stay as they are, so previously stored mode data is still found.

I am not introducing a mapping layer or replacing the switches with lookups against a table. The switch-on-id shape is what the code already uses, and a rename should not become a restructuring. One likely side effect works in my favour. View binding camel-cases underscored ids, so a binding field generated from `btn_yunDong` would probably still be `btnYunDong`. Code that reaches these buttons through `getBinding()` may therefore need no edit. Only the raw `R.id` references change. I still need to check every `getBinding().btn…` use to confirm this.

The risk I care most about is a silent mismatch rather than a compile failure. If some other layout still declares an old id like `btnAuto`, the `R.id.btnAuto` constant keeps existing. A switch left on the old name would then compile but never match the checked button, and that mode would quietly do nothing. So the renamed ids have to agree exactly, including case: `btn_fengJing`, `btn_renWu`, `btn_shouDong`, `btn_yeJing`, `btn_yinTian`, `btn_yueLiang`, `btn_yunDong`. I also need to confirm that no stale declarations of the old names remain anywhere. The Java `switch` needs `R.id` values to be compile-time constants, which they already are here. The rename does not change that.

Outside this file, the digital camera playing activity has an equivalent `when` over `binding.rgLayout.checkedRadioButtonId`. That activity returns `cameraStatus!!` for the manual branch and Realm lookups for the others, and it needs the same renames. The layout file or files defining `rgLayout` have to carry the new ids. I should also search the project for any other `R.id.btn` reference to these buttons, for example in click listeners, `check(...)` calls that restore a saved mode, or selectors, and update those too.

To verify, a test should check each mode button in turn. It should assert that `getModeConfig` takes the branch for that mode, meaning the matching "GALVOLIX_MODE_…" key is requested, and that manual takes the no-lookup path. It should also assert that `onCheckedChanged` runs the expected save with the expected mode argument, such as "1" for manual and "0" for the others shown. A quick check that no old camelCase id still resolves would catch the silent-mismatch case.